The thread detail screen's code is hard to follow because several names say the wrong thing. The field passed to every reply fetch as `offset` is really the "owner only" floor filter: 0 means replies from everyone, otherwise it holds the thread owner's user id. `prevButton` is the favourite button, and `nextButton` is the reply button. The last argument of `loadReplies` forces a reload. I want these fields and parameters renamed to match what they hold, with no change in behaviour, so the next person editing the floor filter or favourite logic isn't misled.

Right now `BBSThreadDetailActivity` keeps an int named `offset` that every `loadReplies` and `replyLoader.fetchPage` call receives. Nothing treats it as a position. `ThreadDetailFloorFilterListener` sets it to 0 for "全部" and to `userId` for "楼主". `userId` is the thread owner's id, which `ThreadDetailLoadCallback` stores from `PostDetail.userIdKey`. So it is a master user id filter, and the name `offset` invites someone to add a page size to it. The name `masterUserId` says what it is and that 0 means no filter.

The two buttons have the same problem. `prevButton` is the view that `ThreadDetailLoadCallback` hides when `favButtonShowKey` is "0" and labels "收藏" or "已收藏". `FavoriteResultCallback` rewrites its label after a favourite request. That is a favourite button, so I'm calling it `favouriteButton`. By the same reading, the one bound to `button_next` is the reply button, so it becomes `replyButton`. The paging logic in `ThreadDetailBarListener`, which checks `page + 1 <= pageCount`, already stands apart from these field names. I'll keep the layout ids `button_prev` and `button_next` as they are. Renaming resources would reach into XML and maybe other screens, and this stays a Java-only cleanup. The mismatch between id and field name is something to live with for now.

I'm also changing the `loadReplies` parameter `needJsonLoader` to `forceReload`, which is what `ThreadDetailLoadCallback` already calls the value it passes. In that callback, the constructor argument and field `sortOrder` are forwarded as the thread id argument to `loadReplies`, so they become `threadId`. That one really needs fixing, because a reader would assume some ordering is being chosen.

`offset` and `prevButton` are package-private and read directly by sibling classes, so I must update all of them at once. Those are `ThreadDetailLoadCallback`, `ThreadDetailPageJumpCallback`, `ThreadDetailBarListener`, `FavoriteResultCallback` and `ThreadDetailFloorFilterListener`. Comments and Javadoc in those classes that say "offset" need updating too, or they'll describe a field that no longer exists. I'll still search the project for any other reference to `offset`, `prevButton` or `nextButton` on this activity. I also want to check whether `PageCache.fetchPage` names its own first parameter "offset"; that can be a follow-up. The compiler will catch any missed field reference, since a stale name won't resolve. Reflection or string-based lookups wouldn't be caught, and I expect none, but it's worth a quick grep.

Behaviour must stay the same, so the values flowing through are unchanged. Tests should confirm that choosing "全部" still sets the filter to 0 and reloads page 1 through `loadThreadPage`. Choosing "楼主" should set it to the loaded owner's `userId`. The page chooser and the prev/next bar should still pass the current filter value along with the right page and thread id. The favourite button should still be hidden when `favButtonShowKey` is "0", and its label should still follow `favRelationKey` and the favourite result codes "1" and "2".